The background tab loader of the browser screen still calls members by names that the rest of the app no longer uses. Other classes already read secret mode from PrefSync.secretMode, the clear setting from PrefWeb.clearFlags, and start the app through MainApp.initConfig, but this runnable still uses the old names. It no longer agrees with the shared classes and will probably not compile. It should use the current names for the app init call, the preference fields, the tab item fields and the activity's handler. Tab restoring on launch must work exactly as before.

This runnable does the background part of the browser screen's start. It sets up resources, display and web settings, then calls MainApp.initApp. It seeds the quick access list on first run. Next it decides from PrefWeb.clearFlag and PrefSync.isSecret whether to load saved tabs through DbBookTab.getTabList. It takes the id, url and desktop flag of a tab item and matches the current url against the tab list to pick tabIndex and tabState. Last, it posts the view setup through the activity's handler if that handler is not null.

The trouble is names, not logic. A related task in another class already calls MainApp.initConfig and reads PrefWeb.clearFlags and PrefSync.secretMode. The action task also reads PrefSync.secretMode. So the shared classes have probably moved to these names, and this file still uses initApp, clearFlag, isSecret, startUrl, item.id, item.index and handler. I will change each reference to its current name: initConfig, clearFlags, secretMode, PrefWeb.mStartPage, WebTabItem.tabId, WebTabItem.position and the activity's mainHandler.

I will not add aliases or wrapper methods that keep the old names alive. That would leave two names for one field, such as the clear setting and the secret flag. Each reader could then pick either one, and the static preference fields would be easier to get wrong. A plain rename keeps one source of truth. The comments stay as they are, since they describe behaviour and not names.

Behaviour must not move. The value 126 is still the "clear both" value. Bit 64 still covers secret mode and bit 32 covers normal mode, with the same comparisons. A restored tab's url is still used only on reload or when the start page is empty. The shortcut url is still detected by string equality. The null check on the handler stays, so with no handler nothing is posted. The matching loop still stops at the first tab whose url is the same and takes its position as the index. I also need to check that the new fields carry the same meaning as the old ones. position must be the tab index, not some other order. tabId must be the key that DbTabState.getState expects. mStartPage must be the same start-url setting. Other users of the old names in files I have not opened still need a sweep. The compiler should point them out.

A test should pin down several cases. With clearFlags at 126, no tabs load. In secret mode with bit 64 set, no tabs load; in normal mode with bit 32 set, none load either; otherwise getTabList runs with the current mode. Reload or an empty start page lets the restored url win, and a matching url selects that tab's position and state. A first build that compiles cleanly is the main check.